The RMS persistence helper is called by many different names across the code: readRecord/writeRecord, loadRMS/saveRMS, readBytes/writeBytes, loadData/saveData, read/write, readInt/writeInt. Callers should all use one consistent naming for load and save, so the storage API is predictable to read and maintain.

In this settings form, saving serializes the flags and integers through a DataOutputStream into a byte array and hands it to RMS.writeRecord under str_settingsStore. Loading fetches the bytes with RMS.readRecord and returns early on null. Other classes reach the same kind of operation through loadRMS, readBytes, loadData and loadBytes, so the byte-array record store has several parallel names. I am settling on load/save for byte arrays, loadString/saveString for strings, and loadInt/saveInt for ints, and I am updating every caller to match. The serialization order and the null check stay exactly as they are.

I need to confirm that RMS exposes load(String) returning byte[] and save(String, byte[]) with the same behaviour as the old methods, including a null return when a record is missing. Otherwise the early return here breaks. Every old name has to go at the same time, across all callers, so nothing still calls a removed method. A test should write the settings, read them back, and check that each value survives the round trip and that an absent record is simply skipped.